The GPS accuracy dialog builds its coloured message with raw hex literals: 0xFFFFFFFF for the white base text and 0xFFFFFF00 for the highlighted parts. Someone reading the code has to decode the ARGB values to learn which colour is meant, and it is easy to misread them. The colours should be stated in a form that reads as "white" and "yellow" at a glance. What the user sees in the dialog must not change.

In the accuracy dialog's message code, a SpannableString is built from msg1 through msg5. A ForegroundColorSpan with 0xFFFFFFFF covers the whole message. Two more spans with 0xFFFFFF00 then colour msg2 and msg4, using offsets taken from the lengths of the pieces. The comments already talk about "white" and "yellow", but the code only gives opaque ARGB ints. That gap is why the code is hard to read.

I plan to use the platform constants Color.WHITE and Color.YELLOW, which means importing android.graphics.Color. I choose these over other options because they are exactly the same fully opaque values the literals hold now. Color.parseColor("white") would work too, but it costs a parse at runtime. A colour resource would need a Context lookup and new resource entries, which is more than a readability fix calls for. Because the values stay identical, the span order, the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. The comment saying the yellow spans go on after the white one so they show over it still holds.

The visible output should not change, so the test that matters is that the colours are unchanged. A test should check that the span starting at msg1.length() carries 0xFFFFFF00 and the full-length span carries 0xFFFFFFFF. Other places in the project may use hex colour literals as well; they probably deserve the same cleanup, but I still need to look at them.